In the comment screen, tapping reply on a nested reply fills the comment box with just "@username ". If the user sends it without typing anything more, the app still posts that bare mention as a reply to the parent comment. A message made only of a mention should not go out as a reply. The behaviour needs a test so it does not come back.

I am writing a regression test in CommentTest for the reply-to-a-reply flow. The setup has an author post a photo and leave a top-level comment, "Fired today", and a friend reply to it with "Beautiful glaze". A third user opens the feed, taps img_allComment on the post and lands in CommentActivity. The nested replies sit in a RecyclerView inside the comment row, found as R.id.recyclerView, so I need the androidx RecyclerView import. I wait until the reply text appears in that list before I touch anything, because it loads asynchronously.

Tapping btn_reply on the first reply child should prefill edt_comment with exactly "@" plus the friend's username and a trailing space. I assert that first, so the test also fixes the prefill format. Then I tap img_sendComment without typing, let things settle with quiet(), and assert that nothing was logged against "/comment/<fired.id>/reply". A count of zero is more robust than checking the status of a request that should never be made. I am only checking the network side, not whatever message the UI shows. The app's send handler probably still needs a check that treats a mention-only body as empty. I should look at how CommentActivity builds the reply request before relying on this test alone.